The goods management screen no longer lines up with the rest of the app. It refers to the product grid adapter, the grid spacing decoration, the upload chooser dialog, the API client and the request callback type under old names and old packages that sibling screens such as goods deletion, link goods and photo choosing have already moved away from. The screen should use the same shared types as those screens so the project builds and reads consistently. What the user sees and does must stay exactly the same: listing, filtering, paging, the camera permission flow and the upload dialog.

Today the goods activity builds a three-column GridLayoutManager grid backed by GoodsAdapter and spaced with GridSpaceDecoration. It loads pages through ShopApi.getGoods, passing categoryId, page, pageSize, filterMap and a RequestCallback. It also creates an ActionDialog in loadFilterData and hooks it up with setListener. The camera entry point asks for the CAMERA permission and hands the result to a listener through the a(...) method of the object that b(...) returns. All of these names come from the net, net.callback, adapter and dialog packages. The other activities that change alongside this one now import PerotApi from an api package, ResultCallback from net.http, and GridSpacingItemDecoration or SpacingItemDecoration from adapter. So this file is probably one of the last holdouts, and it will stop resolving once the old types go away.

The need is to make this screen match the shared names, not to change what it does. I'll swap in ProductListAdapter for the grid, GridSpacingItemDecoration for spacing, UploadTypeChooserDialog for the dialog, PerotApi for network calls and ResultCallback for the callback field. The page load becomes PerotApi.getProductsList with the same five arguments in the same order, mirroring what the delete screen now does. The dialog is wired with setCallback instead of setListener. The permission result is delivered with subscribe rather than a(...). I still need to check that the permission request type really exposes subscribe with the same semantics, since the storage permission path in the photo-modify screen may still be calling a(...).

The inner helper classes get names that say what they do: CameraPermissionCallback, GoodsFilterListener, GoodsNoOpClickListener, GoodsDialogOpenListener and GoodsListCallback. I'll update the doc comment on openCamera to point at the new permission callback name. One name is unclear to me: the object passed to the category loader dialog is called GoodsPermissionCallback, even though it handles the dialog rather than a permission. I'll keep the wiring as it is, note the name, and not change behaviour here. The field is still called categoryLoader although its type is an upload chooser. Renaming fields isn't needed for this, so I'll leave them alone to keep the change narrow.

I could add thin compatibility aliases under the old names instead of touching every call site. I'd rather not. The sibling screens already reference the new types directly, and keeping two names for one adapter, decoration or API client invites drift. A straight rename in every consumer is cleaner, and the compiler will flag any spot I miss.

Things to keep exactly as they are: the decoration arguments (Color.WHITE, R.dimen.size_px6 for both spacings), the grid span of 3, and the adapter.setStatus(10000) call. Also the filterMap initialisation before dropDownMenu.a is called with the titles and filter data. The first-page branch must still clear goodsAdapter.getProducts() and notify before requesting. I also need to confirm that ProductListAdapter still offers getProducts, setStatus and the item click hooks this screen uses, and that ResultCallback has the methods GoodsListCallback overrides.

For verification, the project should build with no references left to the old packages. On the screen, opening it should load the first page into a three-column grid. Picking a dropdown filter should reset paging and pass the filter map through. Scrolling near the end should fetch the next page without duplicating a request while loading is true. Tapping the camera action should trigger the permission prompt and then route the result to the camera callback. Tapping the upload entry should still open the chooser dialog.